The bar-line chart adapter tracks which roles a graph has, category and bar or line response, as a bit mask built from bare hex values such as 0x1, 0xA and 0x12. The message checks then test the same bare values. A reader has to lean on a nearby comment to learn what each number means, and nothing ties these numbers to the role constants the shared 2D graph adapter already uses. The adapter should express these role bits by name, consistent with its siblings, so the checks read clearly and cannot drift apart. Graph behaviour and the messages shown must stay exactly the same.

Right now, while walking the roles of each chart data element, the adapter ORs in 0x1 for a CATEGORY role. For a RESPONSE role it ORs in 0xA or 0x12, depending on whether getChartType returns 1 or 4 for that chart data. The validation method then chooses a message from those same literals. If dataType is 4 or 5 it reports "not supported". If category is missing and the bar and line responses are not both present, it reports the combined category-and-measure message. Then it checks category alone, then the pair of responses alone. A comment explains that both response values share bit 0x2 and differ in 0x8 and 0x10. That comment is the only thing telling a reader what the numbers stand for.

The need is readability and consistency. The base 2D graph adapter already ORs in CATEGORY_ROLE and tests LINE_RESPONSE_ROLE by name. The scatter plot adapter is moving off 65 and 2 toward X_AXIS_RESPONSE_ROLE and RESPONSE_ROLE. This adapter is the odd one out. If anyone ever changes a role value in the base class, these literals would silently disagree with it.

I mean to use inherited named constants instead of private ones in this class. The bits have to line up with what the base class sets and tests, so a local copy would bring back the same drift risk. CATEGORY_ROLE and LINE_RESPONSE_ROLE are already in use there. I need a bar-response constant beside them, and I need to confirm that CATEGORY_ROLE is 0x1 and LINE_RESPONSE_ROLE is 0x12. If either differs, this becomes a behaviour change rather than a rename. I also need to check how isRoleSet treats a multi-bit mask such as 0xA. If it requires every bit, the shared 0x2 bit matters, and the comment about 0x8 and 0x10 must stay true for the named values.

The switch cases on the chart type, 1 and 4, and the dataType test against 4 and 5 are still bare numbers. Elsewhere the work is replacing chart type numbers with Graph.PLOT, Graph.BARLINE and Graph.TILE. Whether a Graph constant fits these cases needs a look, since they compare a per-chart-data type and not the graph's own type. I would rather not guess at a mapping here. The base-class and scatter plot edits go in alongside this, so the role names are used the same way across the adapters.

A test should pin down that the computed role mask and the chosen message are unchanged in every combination. That means: category with both responses gives no error message; no category gives the category message; category with only the bar response gives the measure message, and so does category with only the line response; neither category nor the full pair gives the combined message; and dataType 4 or 5 still gives the not-supported message. The test should also assert that the constants keep their expected numeric values, so the rename cannot quietly shift a bit.